The method in BaseSDKCore that builds the measurement JSON stores the finished object in a temporary local, only to return it on the next line. This is a small readability cleanup: the method should return the built object directly, with identical output.

Today the method gets the current session from BaseSensorService.getMeasurementSession(). When the session is non-null, it chains a series of put calls onto a new JSONObject to add the base64-encoded accelerometer and rotation arrays, the timestamps, the calibration vector and the upper-cased device model. It assigns the result to a local called obj and then returns obj. When the session is null it returns an empty JSONObject. The local does nothing, so I plan to return the chained expression directly and delete the assignment along with the separate return.

Behaviour is unchanged. The keys, their values and the order of the put calls stay as they are. Any exception thrown while building the object still goes to the same surrounding catch, and the null-session branch is untouched. I don't expect any other code to need changes. A test only has to confirm that the keys and values match before and after for a non-null session, and that a null session still yields an empty object.